The dialog and ad listener classes use placeholder names such as paramAdManager, paramBoolean and a bare int i. In the wall close listener, the boolean is called refresh, which misdescribes what it controls. Clear names are wanted so the exit flow is readable and safe to maintain, with no change in behaviour.

WallCloseListener stores a boolean it calls refresh. It dismisses the dialog and calls AdManager.markAdInFlight. Then, depending on AdRepository.exitAdAfterDialog, it forwards that flag either to host.showExitAd(true, flag) or to host.exitActivity(flag). The flag never refreshes anything here. It only travels into the exit path, where it probably decides whether the app returns home on exit. AdLoadedListener carries the same flag into exitActivity under the same misleading name. I will name it homeNeeded in both classes so the two agree. The constructor parameters become manager and homeNeeded, and onClick's int becomes which, matching the OnClickListener convention.

When a parameter shares the field's name, the assignment needs this., or the parameter assigns to itself and the final field is left unassigned, which will not compile. AppCloseListener and AppClickListener need the same care with fromDialog and app. The other listeners, the handler and ConfigCallback get the same parameter renames for consistency. Behaviour should not change. A test should check that the flag reaches showExitAd or exitActivity unchanged on each branch, and that markAdInFlight still runs first.